In the electric pole column-type search presenter, the error handler recognises a lost session by comparing the error code against a bare literal 3. It should use the project's shared lost-session definition, so the meaning is clear and stays in step with the rest of the app.

Right now the error callback converts any throwable into a MyException when it isn't one already. It then checks e.getErrorCode() == 3, with only a comment ("error code 3: session lost") explaining what 3 means. On a match it calls mView.onLostSession(e), and otherwise mView.onSearchError(e). That literal is easy to misread. If the server's lost-session code ever changes, this check could silently drift from whatever the rest of the app uses.

The model Response class probably defines ERROR_CODE_LOST_SESSION for this purpose, so I'll import it and compare against that instead. I'm not adding a new local constant, because that would only move the magic number somewhere else. The branching and the two view callbacks stay as they are. A test should confirm that a MyException carrying the lost-session code still reaches onLostSession, and that any other code goes to onSearchError. I should still check that Response.ERROR_CODE_LOST_SESSION actually equals 3.